In the sign-in success handling of UserGrowthServiceImpl, every use of rsp.data needs a hand-written cast to SignResult. That is noisy and fragile. The response payload should be typed so the code reads the sign result directly, with no casts and no change in behaviour.

onSignSuccess takes a RealRsp<SignResult>, yet it casts rsp.data to SignResult three times: when posting SignSuccessEvent, when building FlowerStatusEvent with status 3, and in the toast text. The casts suggest that RealRsp's data field is probably declared as Object, or is otherwise untyped, and not as the type parameter. So the generic argument gives no help, and a wrong payload type would only fail at runtime as a ClassCastException. The cleanest fix is to make the data field of RealRsp use its type parameter. Then the compiler checks it, and the casts here go away. Casting once into a local variable would only hide the problem in this one method.

Behaviour stays the same. The same events and counts are posted, and the toast text is unchanged. A null rsp.data still throws when getFlowerCount is called, just as before. Changing RealRsp has wider effects. Other callers that cast data, or that put a payload of a different type into it, still need a look, and raw RealRsp uses may now give warnings. A test should check that a successful sign posts both events and that FlowerStatusEvent carries the returned flower count.